The class-diagram-from-project command still declares its buildDiagram override in terms of the old ModelElement type. The model API and the abstract CreateDiagramFromPrjCommand have moved to ModelElement2, so this subclass needs to follow. Otherwise it no longer overrides the parent method and the class diagram command stops compiling or working.

Right now CreateClassDiagramFromPrjCommand imports unnamed.ModelElement and overrides buildDiagram(EntityStore, ModelElement). It casts the selection to Namespace and hands it to DiagramBuilder.createDiagram, then sets the diagram type to "Class Diagram". The abstract parent now declares buildDiagram(EntityStore, ModelElement2), and Diagram itself extends ModelElement2. So the old signature is only an overload of the parent method, not an override. The abstract method would stay unimplemented, and the class would probably fail to compile.

The fix is a type rename. I swap the import, change the parameter type, and update the @see reference in the comment so it points at the real signature. The body stays as it is, because the Namespace cast and the builder calls do not depend on the parameter's declared type. Casting to a more specific type instead is not worth it, since the sibling component, deployment and collaboration commands keep the same loose parameter. A compile check plus a test that a Namespace selection still produces a diagram typed "Class Diagram" would pin this down.